The assess result screen crashes when the server returns an empty service level list. Ticking the special-condition checkboxes also overrides the displayed level and service level even when the screen was not opened from the new-assessment flow. Both should behave sensibly: no crash, and only the new-assessment flow applies the override.

In the service level callback, the code takes serviceLevelModel.getRecords().get(0).getName() without checking the list, so an empty response throws an index exception and the fragment crashes. I only want to guard this with an isEmpty check. When the list is empty, serviceLevel keeps its earlier value and mServiceLevel keeps its text, which is better than inventing a placeholder. A test should pin down that an empty records list leaves both unchanged and does not throw.

setLevel() always rewrites mLevel to "重度失能" and sets judgmentLevelResult to 3 when cb1–cb4 are checked, and restores values when they are cleared, whatever the value of `from`. I read from == 0 as the flow where the user is doing a fresh assessment. Probably any other value means viewing or editing existing results, and there the checkboxes should not change the shown level. An early return at the top of setLevel() when from != 0 is the smallest fix, and it leaves the callers of setLevel() alone. I should still check that `from` is set before any listener can fire. A test should pin down that toggling the boxes with from != 0 leaves mLevel and judgmentLevelResult unchanged.